The node has no PiuType MOs under SwManagement=1. Operators cannot create them, and the upgrade cannot create them from the control file's PiuTypes. Stored ones are not recovered at start. PiuType should be a managed class like UpgradePackage and ConfigurationVersion, so that upgrades can describe the plug-in unit types they target.

SwManagementMgr.init() creates the upgrade trace and then registers the factories for UpgradePackage and ConfigurationVersion with the MO framework. After that it puts the upgrade services into the ServiceRepository. Nothing registers a "PiuType" factory. So the framework has nothing to dispatch to when it meets a create of that type, whether from an operator or from the upgrade, or when it finds stored PiuType data to recover. I am adding a PiuTypeMoFactory singleton that registers itself as "PiuType" with MoFactoryMgr, matching the two existing factories. Its createMo checks the product data against the equipment. createMoAtUpgrade does not check it. recoverMo logs a failure and returns null, but it lets MoNameAlreadyTakenException propagate.

Registration has to happen in init(), next to the other factories. Recovery of stored MOs probably runs after init() and before start(), so a factory registered any later would miss the stored PiuType data. I am also extending the class comment to mention PiuType. A test should create a PiuType under SwManagement=1 and check that it is recovered after a restart. It should also check that an operator's create with product data that does not match the equipment is rejected, while a create at upgrade with that data succeeds.